PostgreSQLExplorerTest repeats what the new workbench explorer test (ExplorerTest) already covers against a live PostgreSQL. Both check that the public schema lists the test tables and view, the column order of a table and a view, and a table's qualified name. This overlap makes the slow database suite longer and harder to maintain. The PostgreSQL test should keep only what the workbench test does not reach: the schema filter of the tree, the domains folder, and whether the DDL page's text re-creates the tables.

At present the tree test in this class walks from the root to the public schema and checks several things. TABLES must contain xpl_parent and xpl_child but not xpl_elsewhere, and xpl_other's TABLES must hold only xpl_elsewhere. VIEWS must contain xpl_view and DOMAINS must contain xpl_domain. It then refreshes xpl_parent to check its six column names and its full name public.xpl_parent, and refreshes xpl_view to check its columns id and code. The workbench test now connects to PostgreSQL the way the Connect action does and drives the tree, tables, view and columns through the real UI. That probably covers the listing and column parts more faithfully than these model-level assertions do. What it does not cover is the per-schema filtering and the DOMAINS folder.

I am narrowing the test rather than deleting it. It keeps the negative check that xpl_elsewhere is absent from public, the exact list for xpl_other, and the domain check, and I am renaming it to match that scope. I am also rewriting the class comment so it says what this class covers that ExplorerTest does not. The DDL test further down stays as it is. The setup may still create objects like the view that the slimmer tree test no longer uses. That still needs a look, because the DDL test may depend on some of them. The MariaDB test is being trimmed the same way, so the two classes stay parallel.